This card view still calls the old API client singleton and the old loading-dialog helper. Its helper is even imported from a different package than the one the other screens use. The project is moving every caller onto the shared loading dialog in the app's util package and the renamed API entry point. Once the old classes go away, this view will stop compiling.

The view should go through the shared helpers. The rent-a-car flow (auth check, member status, rent) must behave as it does now. In particular, the loading dialog must appear and be dismissed on exactly the same branches, and the requests must be unchanged.

The rent flow shows a loading dialog in two places. The click handler shows it before `AuthHelper.authenticate` and dismisses it only when `verifyStep` fails. `getMemberStates` shows it again with the cancelable flag set to false. It then calls `getMemberStatus` with `ApiReqData(112)` and dismisses when `isHandle` is set or on failure. `rentCar` dismisses on both success and failure, and on success hands the order to `onPardDetailCardListener`. Both network calls go through `CarApi.getInstance()`.

The need is a consolidation. The other screens I am touching import the loading helper from the `util` package, but this file imports it from `utils`. That means there are probably two copies of the same concept drifting apart. The API singleton is also being renamed project-wide. I want every screen on one loading-dialog implementation, so that show and dismiss act on the same dialog everywhere.

I could keep the old helper as a thin wrapper that forwards to the new one, and leave this file alone. I would rather update the call sites directly. A forwarding shim keeps a second name alive indefinitely, and the `util` versus `utils` split shows how that kind of duplication already happened once. The edit here is mechanical anyway:
- a plain show becomes `showLoading`
- show with a cancelable flag becomes `showLoadingCancelable(context, false)`
- dismiss becomes `dismissLoading`
- `CarApi` becomes `ApiManager`

The requests themselves, `ApiReqData(112)` and the same request objects, stay as they are.

The subtle part is dialog state across the double show. The click handler shows a dialog, and on success `getMemberStates` shows again without dismissing first. Later a single dismiss is expected to clear it. I need to confirm that the shared helper reuses or replaces one held dialog rather than stacking a second one. Otherwise one `dismissLoading` would leave a spinner on screen. I also need to check that the single-argument `showLoading` has the same cancelable default as the old `show(context)`. If it doesn't, the user could cancel the dialog during authentication where they couldn't before. The `isHandle` branch is another path to watch. When it is false, `rentCar` is expected to dismiss later, so the dialog must survive until that callback. Finally, `rentCar` may or may not be reached on every non-handled branch, which needs a look so the dialog is not left dangling.

Other call sites move in step. `DZTakeCarActivity`, `DZBleControlActivity` and `ParkDetailInfoView` switch to the same helpers. Further callers across the project presumably need the same treatment before the old classes can be deleted. This file still imports `CreditStatusChecker` and `DialogUtils` from the `utils` package, and I leave those as they are. Whether that package remains needed is a separate question.

A test should pin down the dialog lifecycle on each path:
- auth fails: exactly one dismiss
- member status fails: dismissed, and the server message is toasted
- member status is handled: dismissed
- rent succeeds: dismissed, and the listener receives the order number, adCode and both messages
- rent fails: dismissed and toasted

After the double show, a single dismiss must leave no dialog showing. The test should also confirm that `getMemberStatus` and `rentCar` still go out with request code 112 and the same city and member fields.